The user-name validation constant in the remote credentials validator is called UNALLOWED_CHARS, yet it holds the pattern for a valid name. Its own comment has to warn readers about this. Along with other misleading or misspelled names in the MaxCube code, it should be renamed so the name says what the pattern actually checks.

RemoteCredentialsValidator stores "[^\r\n,]+" in a constant named UNALLOWED_CHARS. It then rejects a user name when userName.matches(...) is false. matches() needs the whole string to fit, so the pattern describes the full set of acceptable names: one or more characters, none of them CR, LF or comma. The name suggests the opposite, and the Javadoc opens with "Despite its name" to make up for it. I could turn the pattern into a negated one that really matches forbidden characters. That would mean changing the logic and the check, when only the name is wrong.

So I rename the constant to VALID_USER_NAME and shorten the comment, since it no longer has to explain the mismatch. The constant is private, so its only other use is the one check in this file. The same cleanup also fixes parameter names such as oaUsername and initilized, the method name SetUrl, and the local softWareVersion. Callers of SetUrl probably need updating. Behaviour stays the same. A test should confirm that "ab" is accepted, and that "a,b", names containing CR or LF, and the empty string throw InvalidUserNameException.